Several string and regex functions give different results depending on input length or which regex engine is active. Wrap with stripping enabled still returns line breaks when the input is shorter than the limit. REReplace with a callback on the Java engine treats $ and \ in the callback's result as group references, while the RE2 path inserts them literally. The boolean whole-input regex match accepts partial matches on the Java engine but not on RE2. A list filter's invalid-return error may not reach the caller intact. These functions should behave the same whatever the input length or engine.

In Wrap, the early return for a null string, an input shorter than limit, or a non-positive limit hands back str untouched, even when strip is true. Only inputs at least as long as a positive limit reach the code that removes line breaks. I will keep that early return but apply the strip there too: each \r and \n becomes a space, guarded against null. Input exactly as long as limit still goes through the wrap path and still gains a trailing EOL. A test should check that a short string containing CRLF comes back with two spaces when strip is true, and unchanged when strip is false.

On the Java-engine replace path, appendReplacement reads $n and backslashes in the replacement. The existing comment says this also applies to a callback's return value, which is passed on unquoted. The RE2 path inserts callback results literally, so I will quote the replacement with Matcher.quoteReplacement only when isCallBackFuncDefined is set. Plain string replacements must keep their $n back-references, so quoting everything is not an option. A test should use a callback that returns "$1\\x" on both engines and expect identical output.

In the list filter loop, the try block catches Cast.BooleanConversionException and BooleanStringConversionException and turns each into InvalidReturnTypeForListFilterException. If that exception is raised inside the try, a later, broader catch in the same chain would probably treat it as something else. I will rethrow it as-is from its own catch placed first, so the error reaches the caller unchanged. The remaining catch clauses still need a look to confirm this is needed. The boolean whole-match helper uses matches() on the RE2 path and on the Java branch of the first method, but the second method's Java path uses find(). I will switch that one to matches() and update the comment. A test should check that a pattern matching only part of the input returns false on both engines.